The fullscreen video screen has several related faults. A video title, sponsor or keyword that contains "&" or "=" breaks the ad targeting parameters: after the ad server decodes them, the text starts a new key. Rotating the device makes the player listeners fire more than once. After an ad request that is never answered, playback can stay stuck, and videos that open paused never clear the ad state. A hero embed opens without its dependencies being set up. Watch-landing media blocks the main thread while page analytics load. All of these should work correctly.

Today getAdUrl builds custParams by putting mediaTitle, seriesId and cmsKeywords into one key=value string as they are, then URL-encodes the whole string once. The outer encoding keeps the separators inside a single cust_params value. The ad server decodes that value, though, and then splits it. A title like "Q&A" or a keyword list with "=" then brings in a false key or cuts the value short. The comment says values are inserted unencoded, and that is the root of the bug.

I don't want to URL-encode each value in full, because the string is encoded again afterwards. Spaces and other characters would come out double-encoded and reach the server still encoded. It is enough to turn "&" into %26 and "=" into %3D first. The outer pass makes those %2526 and %253D, and one decode on the server leaves %26 and %3D inside the value. I'll add a small custParamValue helper that takes Any? and calls toString(), so a null still renders the same way the string template renders it today. The sibling ad builders in the play, hero, program-landing and details screens apply the same two replaces inline, so the escaping will match across screens. The comment above custParams needs rewording to match.

setupClickEvent runs at start-up and again on every configurationChanged. Each run calls handlePlayerEventsByEventEmitter, so the listeners pile up with every rotation. Re-emitting enterFullScreen and rebinding the close button are fine to repeat. The listener registration is not, so I'll guard it with a playerEventsRegistered flag and fix the comment in setupVideo to match. In the adsRequestForVideo handler, isAdsRunning is set true before the request is even built. If googleIMAComponent?.M() is null, the event is never answered, no ad event ever arrives to clear the flag, and play events are ignored from then on. I'll set the flag just before respond(event). That way it is true only when a request really goes out, and the catch path still clears it.

The adStarted, didFailToPlayAd, adCompleted and adBreakCompleted listeners currently sit inside the isPlaying block. For media that arrives paused, nothing ever resets isAdsRunning, and the video view is never made visible after an ad. Only the didSetVideo auto-start belongs behind isPlaying, so the ad listeners move out of that block and are always registered.

In onCreate, the hero-embed WebView branch calls super.onCreate without injecting. The injected lateinit fields, ttsPlayerManager among them, are probably left unset on that path, unlike the other branch. I'll call AndroidInjection.inject(this) first there. On the watch-landing path, runBlocking holds the main thread until the page analytics request inside it returns. I'll launch it on the activity's existing scope instead. The runOnUiThread posting still defers the media controller and ad setup until after onCreate returns, so the ordering note stays true. The fixed pool made for each call probably lingers, so I'll shut the executor down when the inner job completes.

For tests, the WebView branch should show wv_content visible and the player gone, with no crash during injection. Beyond that, a test worth having feeds a title and sponsor that contain "&" and "=" through getAdUrl. It should check that decoding cust_params once gives exactly the expected keys, with the title intact in its own value. Another should rotate a few times and check that a player event is handled once. A paused start followed by an ad failure should leave isAdsRunning false.